The progress-reporting code in the project structure updater uses a local variable named `wick` for each project's share of the monitor's work. The same naming problem shows up in several other progress loops across the codebase, with names like `probeTicks`, `limstWeight`, `inversedkeyWork` and `unityTicks`. These names say nothing about what the value is, and anyone checking the tick arithmetic has to work it out from context. I'd like the per-project work variables in these loops to have names that say what they hold. Progress behaviour must not change at all.

In the updater, three loops split a fixed budget of monitor work across projects. The event dispatch loop splits 600 units over `eventsByProject.size()`. The loop for projects with operations but no events splits 200 units over `opsByProject.size()`. The attached-project loop splits 1000 units over `allAttachedProjects.size()`. Each result is stored in a local called `wick`. That value is then passed either to `monitor.worked` or as the tick count of a `SubProgressMonitor` handed to `allocateAttachedProject`, `detachAttachedProject` or `MountHelper.transferAttachedProject`. What `wick` means is unclear. The comments next to two of the loops spell out the integer division, for example 85 each for 7 projects and 333 each for 3. Each of those comments has to make up for the name.

I plan to rename the local to `workPerProject` in all three places. That name already appears elsewhere in the code for this exact idea, so reusing it keeps the wording consistent. A shared constant or helper for "budget divided by count" might seem tempting, but the budgets differ and the division sits right next to its comment. A rename keeps the behaviour identical and keeps the arithmetic easy to read. The comments about remainders can stay as they are. The guards stay too: each division only happens inside a branch that requires a non-empty collection, so no zero divisor is added.

The same cleanup applies to the companion files. In the AbstractProject import, install and uninstall code, `probeTicks` becomes `listenerTicks`, because it holds `getListenerTicks()`, and the budget comment is updated to use the new name. In the save loop, `unityTicks` becomes `unitTicks`. In the attached-project remover, `inversedkeyWork` becomes `workPerAttachingProject`. In the sharing manager, `limstWeight` becomes `listenerWeight`. In the dependency resolver, the boolean parameter `ignoreUnrecognized` is renamed to `includeDeleted` along with its javadoc. I still need to check that every call site of the incoming dependency finders passes that flag with that meaning.

None of this should change observable behaviour. A test should therefore pin the tick sequence: for a known number of projects, the monitor should receive the same `worked` amounts and sub-monitor sizes as before, such as 85 per project for 7 projects in the 600-unit loop. Beyond that, a clean compile plus the existing progress-related tests should be enough.